In the trade tab, the 沪港通 → 持仓 page (index 3) shows the ordinary A-share holdings, for example 浦发银行, when it should show only holdings bought through the Hong Kong connect. Users need the connect position list to hold just their connect stocks, such as 建设银行 (00939), so they do not mistake A-share positions for HK ones.

Today the holdings tab for the connect trade activity (activity_id 1-21-39, index 3) lists 浦发银行, and the current test only waits for that name to appear. That means the page is probably fed by the general position query and not one limited to connect holdings. I plan to route this tab to the connect holdings source, or filter by market, in the other files. I'll check how StandinSession keeps positions so the connect ones can be told apart. The neighbouring 查询 tab must still show its menu with 资金查询, and no 暂无此功能 toast should appear.

The test should pin down both sides. First, StandinSession.entrust("00939", "1", "6.00", "1000") places a connect buy. Then the tab has to show 建设银行, and 浦发银行 must be missing. Checking only for the new name would let a merged list pass, and the absence check catches that. The test keeps the existing toast check and the menu check.